Every one of the twenty achievement definitions in the mod's setup code passes its missing parent as an explicitly cast null. The cast adds nothing, makes long lines harder to read, and is the kind of thing an IDE or linter flags as a redundant cast. I'd like these definitions tidied so the parent argument is just a plain null. Each achievement should keep exactly the same ID, stat key, position, icon and chained calls, so players see no difference in game. This is purely a readability and warning cleanup with no change in behaviour.

Right now the setup method builds twenty achievements, ach_1 through ach_20, each with a new Achievement call. Each call passes an ID string like "lorvolin.ach_1", a key like "lorvolin_ach_foundrycraft", x and y coordinates, an item from HandlerItems as the icon, and a parent written as (Achievement) null. Each result is then chained through func_75966_h, func_75987_b and func_75971_g. The comments describe the layout. The first column is at x -40 and the second at x -42, and y runs from -1 to -19 in steps of 2, so the second column sits beside the first row for row. The comments also say none of them has a parent.

The only thing I want to change is the cast on the parent argument. A cast on null is usually written to steer overload resolution, and in some spots that is the right call. Here, though, the argument before it is already a concrete item type from HandlerItems, so the compiler probably chooses the constructor from the icon's type. The parent slot is probably typed as Achievement in every overload, so the cast adds nothing. I still want to check the Achievement constructors before I rely on that. If some overload took a different type in the last position, plain null could become ambiguous or land on a different constructor. An ambiguity would fail at compile time, but a different constructor would be picked silently with no compile failure, so I'd rather know beforehand.

The repetition suggests a bigger refactor. I could write a small helper that takes the ID suffix, key, coordinates and icon, and applies the three chained calls. That would cut the block down a lot. I'm leaving that aside on purpose. The request is a cleanup with no behaviour change, and a helper would move the definitions into a new shape that reviewers would need to read carefully. I also don't know what func_75966_h, func_75987_b and func_75971_g do individually; their names don't say. Keeping each chain exactly as written avoids changing their order or how they're applied. Dropping the cast alone keeps every call the same apart from that token.

The edge cases are mostly about keeping things identical. Each achievement keeps its ID, key, coordinates and icon, and the assignment order from ach_1 to ach_20 stays the same. So registration order, and anything that depends on it, should not move. The icons still come from HandlerItems, so the existing rule stands: these definitions must run after the items are loaded. A null icon would be just as much a problem before as after, since the cast never touched the icon argument. The comments stay as they are, because they already describe the layout correctly.

Nothing else in the project should need to change for this. Other places that build Achievement objects with a cast null parent are worth a quick search so the style is consistent. I'd treat any I find as optional and wouldn't widen the scope much.

A check should confirm three things. First, the class compiles and the calls resolve to the same constructor as before. Second, all twenty achievements still register with their original IDs and keys. Third, each one still reports the same display position and icon item. A quick in-game look at the achievements page, with both columns in place and nothing shifted, would also confirm that players see no difference.